When a blocklist update finishes, the app jumps to tab 3, so the user is pulled away from whatever screen they were on. The update should report its result, refresh the domain count and reload the VPN, and leave the current tab as it is.

UpdateFinisher is the Runnable that ends a blocklist update on the main thread. It reports the result, re-enables the update button, refreshes the domain count, and calls FirewallUtils.reloadVpn(mainActivity) after that refresh so the VPN loads the new lists. Its last act is mainActivity.showTab(3). That switch is the whole problem: an update can take a while, and by the time it finishes the user may be on another tab. Forcing tab 3 then interrupts them. I'm dropping the showTab call and keeping the rest. The reload stays after the count refresh, and the class comment gets updated so it no longer promises the tab switch.

Callers may depend on the tab change. Any flow that expects to land on tab 3 after an update still needs a look. A test should pin down that running the finisher leaves the selected tab unchanged while the count refresh and VPN reload still happen.